When a route contains stops with a tracker ID of 0 or less, the tram prediction list goes wrong. Stops can appear in the wrong order, the highlighted starting stop can be off, and with no predictions to merge the task can fail outright. Skipped stops should leave no gaps, so the real stops stay in route order and the starting index points at the tram's current stop.

Today both loops that merge route stops into alPredictedArrivalTime reset j to i after every iteration. So j is the stop's position in routeStops, counting the stops skipped because their tracker ID is not above 0, not its position in the list. Once one such stop is skipped, later inserts land one slot too far along. In the first branch the list already holds predicted arrivals, so route stops get placed among them out of order, and setStartingIndex receives a j that includes skipped stops. In the else branch the list probably starts empty, so inserting at an index past its size would throw. The comment in the first loop even says skipped stops "still count as a route position", which is the wrong model for a list index.

The fix is to advance j only when a stop is actually inserted, by using j++ in the add call and dropping the j = (short) i update. The index then always equals the number of stops inserted so far. The starting index becomes the count of earlier inserted stops, which should be where the start stop's prediction sits. I'll reword the comment to match. Tests should cover a route with a zero-tracker stop before the start stop, checking both order and starting index, and an else-branch case with a leading zero-tracker stop, checking that it doesn't throw.